The deeplink view model's events assume every payload is present, but deeplinks often arrive without a meeting, schedule id, login details, reverse-invite code or environment domain. The view model should be able to emit these events with a missing payload, and observers should cope with it. The session check should also follow the auth state's current way of exposing the signed-in person.

Today joinMeetingEvent, scheduleEvent, loginEvent, reverseInviteEvent and environmentDomainEvent are typed with non-null payloads (Event<JoinMeeting>, Event<String>, Event<Login>). The values that feed them probably come from parsing deeplink parameters, which can be absent, so these types push callers toward forced unwraps or stop them from posting a null at all. I will make those five payload types nullable instead of inventing placeholder values such as empty strings or dummy objects. Placeholders would hide the missing case, and a nullable type makes the compiler point at every observer that has to handle it. navigateEvent, dialogEvent, instructionsEvent and bundleEvent stay non-null, because their payloads are always built locally. hasActiveSession currently calls profileRepository.authState.current(). I will switch it to authState.person != null to match how the auth state exposes the signed-in person now. I still need to confirm that the two mean the same thing.

Observers now have to accept nullable values. handleJoinMeeting in EngageLandingFragment will take JoinMeeting?, and putParcelable takes a nullable value, so it can pass straight through. The schedule, login, reverse-invite and environment-domain observers need the same review. Tests should cover each of the five events being posted with null without crashing. They should also check that hasActiveSession is true only when a person is present.